A NumberingState built through either constructor, including one produced by copy(), has no seenListIds set, so any code that records or checks list IDs on such a state can fail. Every state, fresh or copied, should start with an empty set of seen list IDs.

NumberingState has two constructors. The public one sets currentLevel, counters and a zeroed offsets array sized from source.getLevels().getCount(). The private copy constructor duplicates counters and offsets and carries restartBits. Neither assigns seenListIds, and the copy constructor's Javadoc says it is simply "not carried over". So the field stays null on every instance, and code that tracks list IDs would probably hit a null. The fix is to give both constructors a fresh, empty ListIdSet. For the copy I want an empty set rather than a clone of the source's set, because the comment already says seenListIds is not carried over, and sharing the source's instance would let the copy's tracking leak back into the original. I also reword the Javadoc so it says seenListIds starts empty.

Nothing else has to change if ListIdSet's no-arg constructor already gives an empty set, but that still needs a look. A test should build a state, record a list ID, call copy(), and check two things: the copy reports no IDs seen, and adding to the copy leaves the original as it was.